While the pause menu is open, pressing back again runs the whole open-menu path a second time. It stacks the menu's input handling again and probably triggers another interstitial. A second back should only play the click and leave the menu as it is. After Continue, back should still pause the game again.

In PauseMenu, the method that opens the menu slides it in, hides pauseButton and then sets paused = false. The comment beside it admits this is deliberate, so that the next back press takes the branch that calls show() again. That second call re-registers the menu with the input multiplexer and calls showInterstitialAd once more. The fix is to leave paused set to true while the menu is up, so the back handler's other branch runs, which only plays the click. Continue is then the one thing that clears the flag. I still need to confirm that Continue resets paused and that the home path does not depend on the old reset.

The tests in PauseMenuJobsTest should pin down both sides. With the menu open, I record menu.multiplexer.size() and the click-play count, press back again, and assert that the count rose by exactly one and the processor count did not change. The home button must still lead to MenuScreen2. In the Continue test, after the run resumes, another back has to set pauseVisible again, which proves the flag is cleared properly.